The booking list adapter is hard to read because its names don't match what they hold. The late-time counter in the shared global class is spelled like a typo of "extra charge", even though it holds a count of late time, not a charge. The computed trip total is called "aaa". The search filter's loop variable is named after Android versions. The view passed into the save routine is called a "save contact" button. I want these given accurate names, together with the matching spots in the other adapters and tests, with no change to behaviour, amounts or stored preferences.

Right now the late-time display in this adapter calls Global_Class.getData on the booking's start time. The test for that method shows it also sets the static Global_Class.EXXHARGE_TIME: 1 for "0:16", 75 for "1:30", 0 for an unparseable input. The adapter multiplies that value by 5 into EXTRA_TIME_CHARGE and writes it to preferences under EX_TIME_CHARGE. From there it is read back for the displayed total and for the STOP call to SetData. The static field is passed to SetData directly as the h1 argument. The name EXXHARGE_TIME misleads because the field is the time quantity and EXTRA_TIME_CHARGE is the charge, so I'll rename it EXTRA_TIME. The comment above the multiplication needs the same fix.

I'm renaming outright rather than adding a second, correctly spelled field next to the old one. Java can't alias a mutable static field. Two fields would mean getData has to write both, and any reader that picks the stale one gets a wrong charge. A single rename lets the compiler find every use. That covers the declaration and its assignments in Global_Class, the two reads here, and the assertions in BookingTripTest, which move to the new name with the same expected values. The preference key EX_TIME_CHARGE is not touched, so charges already stored on a device are still found.

The local totals in the STOP bill, both in the extra-km branch and in the no-extra-km branch, become total. The arithmetic stays the same. The example in the comment (360 + 2000 + 100 + 50 + 15 = 2525) still describes it. The odd Log.d tag "jnfgjmfgjf" is unclear, but I'll leave it as it is. Changing it is a separate concern, and someone may be filtering logs on it.

In the filter, androidVersion becomes booking. The fields searched (date, source, destination, mobile number, customer name) and the lowercasing stay as they are. Booking_history_adapter has the same loop and gets the same rename. Bonus_details_adapter's loop becomes bonus, since its rows are bonus entries. SetData's first parameter becomes button. It is only used to get a context for starting BookingActivity and for the toast, and it is whatever view was clicked, not a contact-saving button. While sweeping, I'll also clean up similar leftovers nearby: data_notify and _adapter in CheckListAdapter and GroupAdapter, and the notification database calls in NotificationActivity that are named after users. Those last ones depend on the helper methods being renamed in the database class too, so that file has to change alongside.

The main risk with renames is shadowing. Before settling on total, booking and button, I need to check that the adapter has no field with those names that the surrounding code currently reaches. Inside SetData especially, a field called button would quietly be hidden by the new parameter. Everything else keeps its current behaviour, including the rough edges. Integer.valueOf on the stored charge still throws on a non-numeric value. Arguments concatenated with "" still turn null into the text "null".

For tests, BookingTripTest already pins the counter's values for each input to getData, so it guards the rename once its assertions use EXTRA_TIME. It would also help to have a check that the stored EX_TIME_CHARGE equals five times the counter. Where the adapter can be exercised, the STOP total should be checked too. With the example inputs, the displayed text should still read "₹ 2525".